Several Robolectric test classes (EventTest, EndTest, BattleLootTest, BattleTest and probably others) each keep their own list of opened activity controllers. Each one tears those screens down in reverse order after the test, and most also define the same private open(type, intent) helper. That is the same boilerplate copied into every class, so a fix to how screens are opened or closed has to be repeated everywhere, and the copies can drift apart. I want one shared place that tracks the screens a test opens and closes them afterwards. Each test class should use it without changing what the tests check.

Right now EventTest holds a List<ActivityController<?>> named opened. The @Before method adds the controller returned by Game.start() to it. The @After method walks the list from the last entry back to the first and calls pause().stop().destroy() on each one. EventTest also has a package-private generic open(Class<T>, Intent) that builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and returns controller.get(). EndTest and BattleLootTest carry private copies of that same helper. BattleTest keeps the list too, and its openPaused adds a controller that was only created, started and post-created.

The need is duplication, not a bug. Each class repeats the same tracking and teardown. The teardown order matters, because activities opened later, such as a battle on top of an event, should be destroyed before the screen under them. If that detail lives in four places, one copy could drift, for example an ascending loop or a missed pause.

The code offers one obvious alternative: other classes could simply call EventTest.open, since it is already package-private and EndTest already borrows EventTest.eventIntent and EventTest.option. But that helper writes into EventTest's own list, so a different test class could not use it without a shared instance. I would rather put a small tracking object next to the existing Game helpers, which already own fresh(), start() and click(). I'll call it Game.Screens. It would hold an opened list that tests can add to directly and an open method that builds, sets up, records and returns the activity. It would also have closeAll, which keeps the reverse-order pause/stop/destroy. Keeping opened reachable lets BattleTest's openPaused and the start() controllers register themselves without a second entry point.

One edge case is the paused battle in BattleTest. It was never resumed, so calling pause() on it is what the current teardown already does. I keep the exact same chain so that behaviour does not change. Another is a test that fails halfway. closeAll should still run from @After over whatever was registered, which is the same as now. Each test class gets a fresh Screens per test instance because JUnit creates a new instance per test, just as it does for the current list.

Then every caller moves over. Each test class drops its local list and any local open helper, and each open(...) call becomes screens.open(...). The Game.start() controller is added via screens.opened, and the unused imports go: Robolectric, ActivityController where it is no longer used, List, and ArrayList where nothing else needs it. BattleTest still uses Robolectric.buildActivity in openPaused, so its imports there need a look rather than blind pruning. I'll also check any other test class that still references EventTest.open once that helper is gone.

No new assertions are needed. The existing tests are what pin this down. The statue, encounter and cave flows in EventTest, the end-story flow in EndTest and the loot flow in BattleLootTest should all pass unchanged. With teardown now shared, one more point matters: a run of the whole suite should leave no activities or looper work leaking from one test into the next.